The private helpers in the transaction-status use case that fetch the payment status and register the price plan call `dispatcherProvider.io()` but do nothing with the dispatcher it returns. As a result, the network calls run on whichever dispatcher the caller happens to use, which may be the main thread. Both helpers should run their work on the IO dispatcher. Their current results, error logging and error wrapping should stay exactly as they are.

At present, `pollTransactionDetails` and `registerPricePlan` each start with a bare `dispatcherProvider.io()` statement. That call only produces a dispatcher, and the value is thrown away. The try/catch that follows then runs in the caller's coroutine context. It calls `getPaymentStatusUseCase.invoke(deviceUid)` or `registerPricePlanUseCase.invoke(null, null, device)`, wraps the value in `Success`, or logs through `Logger.e` and returns `Error(t)`. The intent was plainly to move this work onto IO, but nothing switches context. Whether this is harmful depends on who calls `invoke`. A caller on a viewModelScope, for example, would probably run the blocking work on the main dispatcher.

My fix is to wrap each try/catch body in `withContext(dispatcherProvider.io())` and return its result, which needs the `kotlinx.coroutines.withContext` import. I prefer this to switching once in the public `invoke`. Each helper then owns the thread it needs, and the outer sequencing logic does not change. I keep the catch inside the block so the `Result` types, the log messages and the nested `Result<Result<String>>` shape all stay the same.

One edge case: catching `Throwable` also catches `CancellationException`, as it already did before. I am not changing that behaviour here.

A test should inject a dispatcher provider whose `io()` returns an identifiable test dispatcher. It should then assert that both delegated use cases run on that dispatcher, and that a thrown exception still comes back as `Error`.